Several names in the home-page header and nearby views are misspelled or meaningless. Examples are the banner's animation-duration setter, numbered locals like mColorPointHintView2, and the grid's click listener class. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

Right now IndexHeaderView builds the banner with bannerPager.setAnimationDurtion(500). That is a typo in RollPagerView's public setter. The hint view goes into a local named mColorPointHintView2, which uses a field-style prefix and a stray number even though it is a local. The header grid is wired to a HeaderSelectClickListener, but the name does not really say what a tap on a header item does. I'm renaming the setter in RollPagerView to setAnimationDuration. I'll call the local hintView and the listener HeaderNavClickListener. The listener class itself lives elsewhere, so its declaration and any other references have to be renamed too.

This is a pure rename. The delay, the duration value, the colours and the adapter setup all stay as they are. I'm renaming rather than adding a correctly spelled alias, because a leftover misspelled method would just keep getting used. That means every other caller of setAnimationDurtion in the project needs a look so the build still compiles. No new behaviour needs a test; a successful build and an unchanged banner and grid are enough.